The new-links background check still calls `AppUtils` helpers under names that `AppUtils` no longer provides. Those helpers have been renamed to names that describe what they do, and some callers elsewhere are being updated to match. This worker has to follow so the project builds again. Matching followed categories against link categories and building notification text must keep working exactly as before, with no change in behaviour.

In `NewLinksCheck` the worker does two things with `AppUtils`. First it normalizes every followed category id into a list, turns that into a set, and keeps a link only when one of its categories, normalized the same way, is in that set. Second it builds notification text for a single link and for each line of the inbox-style summary, skipping any line that comes back null. It reaches these through `normalizeKey` and `notificationTitle`. Elsewhere, callers of other `AppUtils` members are moving to descriptive names: `homeScreen`, `categoryChip`, `topCategories`, `lifecycleEventEffect`, and the cached icons in `primaryIcon` and `secondaryIcon`. I am moving this worker's calls to `normalizeCategory` and `notificationText`, which I take to be the same helpers under new names. I still need to confirm that in `AppUtils`, along with their signatures.

I am not adding wrappers or aliases under the old names, because that would keep two names for one helper. The one thing that must hold is symmetry. Both the followed ids and each link's categories have to pass through the same normalizer, or the `contains` check quietly stops matching and notifications drop. The null-skipping summary behaviour stays as it is. After that, I should search the project for any remaining uses of the old names. A test should check that a link whose category differs from a followed id only in the way the normalizer ignores still matches, and that summary lines leave out null text.